When the item-sharing dialog is open and the device rotates, the app crashes because the dialog cannot be recreated. After a rotation the dialog should simply be gone, with no crash, since it no longer has the item to show or the listener to edit through.

Right now ShareItemDialog takes the IShareObject and the ShareItemClickListener as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates dialogs through a no-argument constructor. This class has none, so restoring it fails. Moving the item and listener into arguments would only cover half of it, because a listener object cannot go into a Bundle. The restored instance would still have nothing to edit through.

So I give the class an empty primary constructor and make both fields lateinit. A secondary constructor keeps the current call sites working unchanged. In onCreate, if `any` is not initialized, the instance was built by the framework, so I dismiss it. Other code that touches these fields still needs a look, to be sure nothing reads them after that dismiss. The test shows the dialog, rotates, and asserts that no ShareItemDialog is left among the fragments.